The synchronization tab in settings has fallen out of step with the code around it. It still uses the old layout binding, the old row class, the old view model method names and the old base-class hook names, so it no longer fits the rest of the settings screen. Its button also starts a synchronization, but this tab's button is meant to clear the synchronization cache. The tab should build again, list one row per sync item as before, and clear the cache on a button press. That keeps the settings tabs working consistently.

Right now SyncFragment is bound to FragmentSynchronizationBinding. It reaches into syncButton and syncRecycler, builds SyncDataRow objects for the adapter, calls loadSyncData and getSyncItems on SynchronizationViewModel, and the button calls startSynchronization. Several members have names that are unclear: the destroy override is D0, the item-animator call is v(0L), and the binding-variable hook is getBindingVariable. The sibling fragments SystemInfoFragment and the tab-hosting SettingsFragment now override onDestroy and getVariableId. So this fragment's overrides probably no longer match the base class, and its binding and view model references point at names that have moved.

My fix is to align the fragment with those neighbours rather than add shims or keep the old names alive somewhere. The binding becomes ButtonRecyclerBinding, with a button and a recyclerView field. The row type becomes SyncItemModel. The view model calls become loadItems and getItems. The lifecycle hooks become onDestroy and getVariableId, and getVariableId keeps returning 91. The animator call becomes setChangeDuration(0L), which states the intent directly: row changes should not animate. The comments that talk about D0 and SyncDataRow get updated too, so they describe the real code.

The one behavioural change is the button. Today it triggers startSynchronization. On this tab it should call clearSynchronizationCache. I keep the method name setupSyncButton, since it is still the tab's sync-related button, but its click handler now clears the cache. I still need to check that SynchronizationViewModel actually exposes clearSynchronizationCache, loadItems and getItems with the same item type, SyncDataItem. I also need to confirm that ButtonRecyclerBinding is generated from the layout that getLayoutId returns, and that SyncItemModel takes a SyncDataItem in its constructor.

The rest of the structure stays as it is. The adapter is still created with the fragment, not per view, and it is set to null in onDestroy. The observer is still built lazily once and reused on repeated observeSyncStatus calls, with the fragment as owner. A null list still leaves the rows unchanged, and emissions that arrive after the adapter is nulled are ignored. In onViewCreated the order stays the same: load first, then set up the recycler, then observe, then wire the button. So rows appear only once the recycler has its adapter. setupRecycler keeps the guard for a recycler that has no item animator.

The edge cases to keep in mind are mostly about lifecycle. Because the adapter outlives the view but is nulled in onDestroy, the lazy observer must keep checking for null. That check stays. If observeSyncStatus is called more than once, it reuses the same observer instance, so there are no duplicate registrations from separate lambdas.

A test should check four things. A click on the button calls clearSynchronizationCache and does not start a synchronization. onViewCreated calls loadItems and then observes getItems. An emitted list of N items produces N SyncItemModel rows in the adapter. A null emission, or any emission after onDestroy, leaves the adapter untouched and does not throw. It is also worth asserting that getVariableId returns 91 and that the recycler's change duration is zero when an animator is present.